The alarm pop-up tests look up their expected toast and dialog button texts by raw numeric resource ids such as 2131822454 and 2131821225. These numbers are unreadable, and they silently point at the wrong string once resources are regenerated. The tests should name the strings they mean, so they stay correct and a reader can tell what is expected.

The tests in AlarmPopUpTest call getString with literal integers. One checks the toast after btn_stop_push is clicked. The other finds the confirm button in the latest dialog after layout_alarm_switch is tapped. Those integers are generated resource ids, fixed to one build of the resource table. When strings are added or reordered, the ids shift. The test then compares against some other text, or fails to find the button, and nothing says why. The fix is to use R.string references, operation_succeeded and confirm_2a9, the same way the sibling tests (SettingsPagesTest, DeviceListDefenceTest and others) are moving. The other option would be hard-coding the English text, but that ties the test to one locale and duplicates the resources.

The R class needs importing if the file doesn't already. DeviceListDefenceTest imports com.quareza.R, so this file probably needs the same import, which I still need to check. I also need to confirm that these two names resolve to the strings the old numbers pointed at. The assertions keep their logic: the toast matches after stopping push, and the dialog's confirm click turns img_receive_alarm to mode 2.